When writing the clipped image to a file fails, the clip screen still passes the file on as if it had worked, so a missing or partial clip can get uploaded. The stream may also stay open on failure. A failed write should report an error instead.

Right now the subscriber body opens a FileOutputStream on file, compresses the clipped bitmap from mClipImageLayout.getClippedBitmap(0.3f) into it as PNG, then flushes and closes it. If anything in there throws an IOException, the catch only prints the stack trace. Control then falls through to subscriber.onNext(file) and onCompleted(), so downstream code receives a file that was never written properly. The close call also sits inside the try, so an exception skips it and leaks the stream.

I'll use try-with-resources so the stream always closes. In the catch I'll call subscriber.onError(e) and return, so onNext and onCompleted never run after an error. The subscriber downstream probably needs a check to see that its onError handles this case. A test should force the write to fail and confirm that only onError fires and no file is emitted.